On the leaderboard, tapping a team's or a player's name does not open the current round's details for that row. A tap on the name should open the same panel as tapping that row's current-round score cell: a team's players for that round, or a player's hole-by-hole scorecard (HOLE, PAR, TOT and the round's line). Tapping again, on the name or the open score cell, should close it. The name is the obvious thing to tap, so today it either does nothing useful or opens the wrong thing. The existing teams and players behaviour must stay as it is.

In LeaderboardViewModel, teamRowKey returns row.teamId and playerRowKey returns row.playerId.toInt(). Their doc comments call these the keys the expanded row remembers. The composable probably passes this value on when a name is tapped and compares it against the round column it opens. If so, an id is the wrong value: what the name should open is a round number. The team table's expansion is tied to round columns. Tapping a team's R1 score opens that round's players, and tapping it again closes it. A name tap only behaves like that if it yields the same round.

For teams, the round is the feed's current round. That lives only inside toRows, as the event leaderboard's currentRound parsed to an int, falling back to the item's own currentRound. I will pull that into a private round() extension on LeaderBoardItem so toRows and the view model read it identically. The view model keeps it in a private round field, set next to rows in the success handler. The alternative is to stamp the round onto every TeamRowData, but that spreads a feed-wide value across every row. Player rows already carry currentRound, so playerRowKey can return row.currentRound ?: 0. Until the feed arrives, and for a player with no current round, the key is 0. That probably matches no column, so a tap then opens nothing rather than a wrong round.

The composable's click handling still needs a look, to confirm it treats the returned key as a round and toggles it. I also need to check that both the name and the score cell drive the same state, so that either one closes what the other opened.

In the test, the setup from the existing teams/players test moves into an openLeaderboard helper that returns the screen once "Harbor City" shows. The new test taps "Harbor City" and expects "Ada Marsh" to appear, because the feed's round is 1. It then taps "-3", that round's cell, and expects Ada Marsh to go, which proves the name and the cell share one open state. On the Players tab, tapping "Ada Marsh" should show a scorecard whose first six texts are HOLE, PAR, TOT, R1, -3, 9. A second tap on the name should remove HOLE.